The unlock screen's state fields and helpers have names that say the wrong thing. The flag that tracks the flashlight torch is named as if it recorded Wi-Fi state at startup. The flag for whether the sliding drawer is open, and the one for whether music is playing, have vague names. Methods that check and toggle the portable hotspot are named as if they dealt with Wi-Fi. Comments in the listeners exist only to explain these mismatches, which makes every change here error-prone. Please give these members names that match what they do, with no change in behaviour.

Right now Layout_Activity_Unlock holds a boolean wifiOnAtStart that has nothing to do with Wi-Fi. TorchToggleListener reads it to decide whether to turn the flash off or on. It sets it true only after startPreview returns and clears it in the off branch. Its class comment even says the field "serves as this handler's torch on/off flag". The layout sets it false during setup, before it deals with the hotspot. stillFlag is set true in DrawerOpenListener and false in DrawerCloseListener, so it simply means the drawer is open. shapeFlag is toggled by PlayPauseToggleListener, and its comment says true means playing. sdkHelper holds either a PicturesDirLocator or an ExternalStorageDirectory, so it is a storage-directory helper, not anything SDK-specific.

The hotspot methods are the worst. isWifiConnected returns WifiApManager's isWifiApEnabled, which is the access-point state, not a Wi-Fi connection. setWifiEnabled calls setWifiApEnabled with the current AP configuration. The static setWifiFromUnlock just forwards to it. A reader of HotspotToggleListener sees "setWifiFromUnlock(true)" right after a comment about unchecking the real Wi-Fi switch, and could easily think the two are the same thing. The long comment above the startup block exists only because the method name lies.

I am going with plain renames rather than more comments or wrapper methods. The comments already try to make up for the names and still leave the trap. Wrappers would keep two names for one thing. torchOn, drawerOpen and musicPlaying say directly what the flags mean. storageHelper describes the field. isHotspotEnabled, setHotspotEnabled and setHotspotFromUnlock match the WifiApManager calls inside them. While I am in setHotspotEnabled I will rename the local mgrAr to wifiApManager. Then the startup comment can drop its apology and just state what happens. mobileDataOn is still consulted by HotspotToggleListener and asserted in the test, and it needs a separate look, so I leave it out of this pass.

Because these are public fields and a public static method, every use outside the layout has to move with it. TorchToggleListener touches the torch flag in several places: the initial check, the reset after turning off, and both "on" paths. The drawer listeners set the drawer flag. PlayPauseToggleListener reads and writes the music flag. HotspotToggleListener calls the static hotspot setter twice and its doc comment names it. The comments that explained the old names get rewritten so they describe behaviour and no longer translate names. I should also search the project for any other reference to the old names, such as reflection, XML or other listeners, before I trust the compiler alone.

No logic changes. The startup block still reads the hotspot state and sets it back to that same state, sets mobileDataOn to the opposite, and picks header_bg3 or header_bg2. The torch flag is still reset to false even when the camera calls throw. I have to be careful not to change any assignment or condition while renaming, especially in the torch listener, where the flag is set in several separate places.

The LockTest case clicks mobileDataLayout twice. It asserts the torch flag goes true and then false, with the header background switching between header_bg3 and header_bg2. It should keep asserting exactly that under the new field name. That pins down that the rename reached the listener and the layout together. It would also be worth having the test check the drawer flag across open and close, and the music flag across a play/pause press, so those renamed fields are covered by more than compilation.